ScreenAdapter in app.navigation implements callback interfaces with unclear names (j8.e, ma.n_2.a_2, n.a_2). Its overrides are called apply_2 and g, and g takes an unclear y_2 type. It should implement the real navigation screen-creator, listener-event and function interfaces, with their proper method names, so it compiles against those libraries and can be read.

ScreenAdapter is one class that serves three single-method callbacks, and its stored type picks the behaviour in every switch. Right now it implements j8.e, ma.n_2.a_2 and n.a_2. It overrides apply_2(Object) and g(y_2 factory), and it imports androidx.fragment.app.y_2. Those names do not match the interfaces the navigation code really uses. I want it to implement com.github.terrakok.cicerone.androidx.Creator, com.google.android.exoplayer2.util.ListenerSet.Event and androidx.arch.core.util.Function, under their own fully qualified names. The overrides become apply(Object) and create(Object factory), so @Override checks against the real signatures. I widen create's parameter to Object and leave the switch bodies alone. The type value still drives every switch: case 0 of apply still gives TRUE when any list element is TRUE, and types 0 to 2 still map to fixed screens in create. The y_2 import becomes FragmentFactory.

The same renaming runs through ScreenFactoryAdapter, e, f_2 and g_2, and it has to match everywhere. Callers that still call g or apply_2 probably need a look. A test should check that create returns the expected fragment for each type, with CommandUnitsFragment for any type above 2, and that apply keeps its result for each type.